The Robolectric call-flow test builds the after-call screen itself and never destroys it. That screen, and any other activity a test opens, stays alive after the test ends. It keeps its static instance reference and may hold other state that leaks into later tests, so later tests can pass or fail depending on run order. Activities opened by these tests should be closed when each test finishes, so every test starts clean. The same should hold across the other flow tests that open the post-call screen and the editor.

Right now incomingCallShowsOverlayThenAfterCallScreenWithNumber drives a phone-state broadcast, picks up the started PostScreen_Activity intent, and builds it directly with Robolectric.buildActivity(...).setup(). Nothing tears that controller down. The test also asserts that PostScreen_Activity.instance equals the screen. That means the activity publishes itself into a static field, and that field is probably only cleared on destroy. Since the test class has only a @Before, the activity outlives the test, and so does whatever it registers. PostScreenTest and HomeFlowTest build activities the same undisciplined way.

Adding a separate destroy call in each test class would be easy to forget. Instead I want one shared path that launches an activity from an intent and remembers its controller, plus a closeActivities step that destroys everything launched. StartFlowTest is the place both live. CallFlowTest uses its launch(after) and casts the result back to PostScreen_Activity. A new @After tearDown calls StartFlowTest.closeActivities(). Launching by class name probably goes through reflection, so launch can throw checked exceptions, and the test method now declares throws Exception. PostScreenTest gets the same treatment: its open() helper and the editor launch both go through launch, and its existing tearDown closes activities before closing the database. HomeFlowTest keeps its own controller but registers it in StartFlowTest.launched so it is cleaned up too.

The existing assertions should keep holding: the number text in tvPostNumber and the static instance pointing at the launched screen. The cleanup itself should ideally be pinned down too, meaning that after closeActivities the static instance no longer points at the destroyed screen. Whether onDestroy actually clears that field still needs a look.